Our shared logging helper is called Logger2. The name says nothing about what the class is for, and it suggests there is a first version somewhere that people should know about. It is called all over the app: the home step screen, fragments, dialogs, presenters, network callbacks and the uid manager. Because of that, it is confusing to come across and hard to search for. Please give it a clear name, AppLog, and switch every caller over to it. Every log call must keep its tag, message and level exactly as they are now.

Right now every log statement in the home step view goes through Logger2. The other classes do the same, and they use it through several entry points: d, i, e, log and debug. The calls themselves are fine. They pass a tag, which is either TAG or a literal such as "NewUserToAds " or "升级版本555", and then a message string. The only problem is the class name. Logger2 says nothing about its purpose, it reads like a stray second copy of something, and "Logger2" is a bad thing to grep for next to every other "logger" in third-party code.

The fix is a plain rename of the class to AppLog, with each call site updated to match. I don't want to bring in a wrapper or an alias that keeps Logger2 around and forwards to AppLog. That leaves two names for one thing, and the old name goes on spreading. I also don't want to take this chance to move callers to android.util.Log directly. Logger2 exposes log and debug next to d, i and e, so it probably does something beyond plain logcat, such as gating on a debug flag. Swapping it out would change behaviour, and this task must not do that. Keeping the same static method names on the renamed class means every call site changes only its receiver.

In this class that touches a lot of places. There are the error callback onError, onSignReward, and the floating widget start and stop branches in the user data handling. There is the RTA target branch that posts UpgradeEvent, and the service connection callback. There are refreshStepSum and the four timer starters (startStepTimer, startVideoTimer, startHeaderTimer, startTaskTimer). Then onLoadError, showWithdrawSuccess, the TargetWithdrawDialog callbacks, handleUpgradeState and onVisible. Each keeps its level: the i calls stay i and the d calls stay d. Every tag and message string stays byte for byte the same, including the Chinese literals and the odd spacing in "NewUserToAds ". People filter logcat on those tags, so they can't drift.

Other files change as well. Some Kotlin and Java files import the class by its fully qualified name, for example MainActivity, HToolFitnessFragment and the withdraw tip dialog. Those import lines have to point at the new name. Others, such as RtaIsTargetFetcher, UnLockModelCallback, WechatBindPresenter, AddGoldDoublePresenter, UidManager and WalkMeFragment, use log, debug, d or e, and each of those calls has to move too. For this view, I still need to check how the class is imported, whether through an explicit import that must change or through same-package access. The class file itself gets renamed. There are probably more callers than the ones I've listed, so I'll search the whole project for the old identifier, including any ProGuard or keep rules and reflection strings, rather than trust my list.

Edge cases are limited, because no logic moves. The log statements inside the Timer tasks still run on the timer's background thread, exactly as before. In RtaIsTargetFetcher and UnLockModelCallback, the order of "notify callback, then log" or "log, then notify" stays as it is. The same goes for AddGoldDoublePresenter, where the gold amount is logged only when both data and callback are non-null. I'll keep those orderings. The only thing that could break is a missed reference, which would fail to compile, or a string-based lookup, which would fail at runtime.

For verification, the project has to build with no remaining references to the old class name. A small test should pin down that AppLog still exposes d, i, e, log and debug with the same (tag, message) signatures. Ideally it also checks that the output for a given tag and message matches what Logger2 produced, so any gating or formatting it applied survives the rename.